Closing all game dialogs in GameFragment always runs the menu close animation, even when the menu is already closed. This can replay a hide animation on a closed menu. Dismissing dialogs should close the menu only when it is actually open.

The method that dismisses every showing game dialog looks each one up by tag and dismisses it if it is not hidden. It then unconditionally calls toggleMenuAnimated(false) before onDialogsDismissed(). This runs whenever dialogs are cleared, and the menu is often already closed at that point, so it probably animates a menu that is not open. gameViewModel.isMenuOpened already tracks the menu state, so the simplest fix is to guard the toggle on that flag. That is better than making toggleMenuAnimated itself ignore redundant requests, because other callers may rely on its present behaviour. That still needs a look.

onDialogsDismissed() must still run either way. The IllegalStateException catch is unchanged, and the doc comment should say the menu is closed only if open. A test should open a dialog with the menu closed, dismiss all dialogs, and check that no menu animation runs. With the menu open, the same test should check that the menu closes and isMenuOpened becomes false.